In the server test base, whatever the server logs during load and enable goes straight to the real System.out. Tests cannot assert on those startup messages, such as the Vault hook reporting the economy it found. Each such test currently redirects System.out itself. Tests should be able to see everything the server printed since it started.

Today start calls Server.start and only afterwards hands the server a PrintStream over the out buffer through setOut. Lines printed during load and enable come before that call, so they go to System.out and are lost to the buffer. That is why the Vault test in the integration tests swaps System.out around start on its own. The fix I want is in the base class: build the PrintStream on out first, point System.out at it while Server.start runs, restore the old System.out in a finally block, and then pass the same stream to setOut. Startup lines and later lines then end up in one buffer, in order.

I considered having Server.start take a stream. The comment indicates that startup lines go to System.out until the server is given a stream, so that route probably means changing the server's API. A scoped redirect in the base class avoids that. The finally block matters because a failed start must not leave System.out redirected for the tests that follow. I'll add an output() helper that decodes the buffer as UTF-8, and simplify the Vault test to call start("Vault") and check output() for "Vault economy found: In-memory economy".